On devices that have no mobile radio, such as Wi-Fi-only tablets, the network-change receiver never triggers the refresh. One of the network info objects comes back null, so the receiver fails and the empty catch hides the failure. A broadcast should trigger the refresh whenever Wi-Fi or mobile is available, even if the other type does not exist. Any real failure should show up in the log.

Today onReceive fetches the Wi-Fi and mobile NetworkInfo from the ConnectivityManager and calls isAvailable() on both right away, first while building the log line. When a network type does not exist on the device, getNetworkInfo returns null. The call then throws a NullPointerException before the throttled refresh check runs, and `catch (Exception e){}` discards it. So a phone without a SIM slot, or a Wi-Fi-only tablet, never refreshes, even with Wi-Fi up.

I'll compute wifiAvailable and mobileAvailable, treating null as "not available", and use them for both the log and the condition. The throttle comparison stays as it is. I'd rather not split this into separate try blocks per network, because a null here is an expected state and not an exception. I'll keep the outer catch so the receiver can't crash, but it will log with Log.e and the exception so real faults are visible, and I'll update the comment to match. A test should cover a device reporting no mobile network but available Wi-Fi and check that the refresh path runs. It should also cover both types being null, which should skip the refresh without raising.